The splash screen class is hard to read and review. It passes bare numbers where Android and Volley have named values: the dialog window feature, the HTTP method of the ad-id request, and view visibility in several ad callbacks. Several locals have meaningless names such as `instance`, `i`, `string`, `textView` and `z`. There is also an unused local and a pointless cast or two. I want the class cleaned up so its intent is obvious to a reader, with exactly the same runtime behaviour: same request, same dialog, same visibility changes and same timer logic.

Right now the splash screen works, but several calls only make sense if you already know the framework's integer values. `dialog.requestWindowFeature(1)` asks for no title bar. `new StringRequest(1, …)` sends the ad-id fetch as a POST. Every `onAdLoaded` callback calls `setVisibility(8)` to hide the header image and static ad layout, and the static-ad block calls it to hide the inner static block. One comment even has to explain that 8 is GONE. A reader has to stop and decode each of these. A maintainer could also easily "fix" the 1 in the request into a GET without realising what it means.

The fix I want is to swap each literal for the constant it already equals: `Window.FEATURE_NO_TITLE`, `Request.Method.POST` and `View.GONE`. These have the same values (1, 1 and 8), so the compiled behaviour does not change. That matters because this class drives ad loading and the move into the app, and I don't want any risk there. Using the POST constant needs the Volley `Request` import. The comment above the static-ad visibility check should drop its "8 is View.GONE" aside, since the code will then say it directly. I'm deliberately leaving `setLayout(-1, -2)` and `setSystemUiVisibility(3846)` alone. The layout call already carries a comment naming MATCH_PARENT and WRAP_CONTENT. The flag value is a combination of several bits, and splitting it out is a separate piece of work.

The second part is naming. In `formatToday` the calendar is called `instance`, which I'll rename to `now`. In the timer task, the retry counter copy is `i`. Calling it `tick` fits the surrounding comment about ticks 1 to 9 and tick 10, and the `< 10` comparison stays exactly as it is. In the no-internet dialog, `textView` is really the yes button, so it becomes `yesButton`. In `onCreate`, `string` becomes `key` because it holds the language preference key, and `onWindowFocusChanged(boolean z)` gets the conventional `hasFocus`. All of these are local, so no other file depends on them.

There is also some dead weight. In the yes-button click handler, `boolean isSplashDone = splashDone;` is read and never used, so it can go. It doesn't change when `fetchAdIds` or the else branch runs. The Volley listener's `onResponse(String response)` immediately casts `response` to `String` into `json`. I'll name the parameter `json` and drop the cast, so the try block that parses before storing is unchanged. `setContentView((int) R.layout.activity_splash)` has a redundant int cast as well.

Edge cases are minimal because nothing semantic moves. The main thing to double-check is that renaming `response` to `json` doesn't shadow anything else inside the anonymous listener. I also need to confirm that no other reference to `i` or `instance` remains in those scopes. The same kind of tidy-up is going on in the other screens (install status constants, renamed locals, unused imports), so this keeps the style consistent across them.

For verification, the important thing a test should pin down is that behaviour is identical. The ad-id request should still go out as a POST to the same URL. The no-internet dialog should still have no title and be non-cancelable. A successful ad load should still hide both the header image and the static ad layout. The retry timer should still stop on the tenth tick. `formatToday` should still return today's date in the screen's `dateFormat`. A compile plus a quick run through the splash on and offline is probably enough, since none of the literals changed value.